Across the list screens, the SetListViewAdapter handler takes a JSONArray but calls its parameter "jsonObject". That misleads anyone reading or changing the code into treating the array of result rows as a single object. Rename the parameter so it says what it holds, and leave behaviour unchanged.

In this file, SetListViewAdapter takes a JSONArray named jsonObject. On refreshType 0 it stops the list's refresh indicator, and per the comment it clears the list when the refresh reply arrives. On refreshType 1 it stops the load-more indicator. It then walks the array and appends each element with getJSONObject(i) at items.size(), so server order holds across pages. An element that fails to parse is logged and skipped. The name jsonObject suggests one object, when the value is really the page of result rows. Calling it results fixes that at no cost.

This is a rename only. The parameter is local, so callers don't change. I'll apply the same name to the other activities that share this pattern, and to the @param tag where one exists, so they read consistently. I'm renaming rather than changing the type or extracting a shared helper because the refresh and clear behaviour differs between screens, and that would go beyond a naming fix. Existing behaviour is what a test should pin down: a refresh replaces the rows, load-more appends them in order, and a bad entry is skipped.